The certificate-check dialog is built in several inconsistent ways across the take-order and deposit screens: some go through the companion directly and some through a separate factory property. There should be one way to create it, and one consistent way to ask whether a vehicle's certificates are complete. Call sites and behaviour must stay in step.

Right now this activity builds the dialog with CertificateCheckDialog.newInstance(status), inside lifecycleScope on the main dispatcher, and shows it with showNow. In the receive-order flow it reads certificateStatus.isComplete as a property. Elsewhere, CheckCertificationDialogAction goes through CertificateCheckDialog.factory.newInstance, and a helper extends CertificateCheckDialog.Companion. I am folding these into a companion named Factory with a single create(status). At the same time, isComplete becomes a function. So every caller has to switch to create and isComplete(): this activity, PayDepositActivity, the action class and the scan-order extension, which now extends Factory.

The branch logic here stays as it is. A null status or a complete one still goes on to doReceiverOrder and leaves the loading dialog up. Only an explicitly incomplete status dismisses loading and shows the dialog with the tag "证件补齐框". A test should pin exactly that. An incomplete status shows the dialog and never calls doReceiverOrder, while null and complete statuses go on to place the order.